On the task list for a plant node (Anlageknoten), the "show/hide indentation" menu item does not fold or unfold the group view. It should switch the list between collapsed and expanded grouping and redraw it at once. Group headers should also show each task's own description.

Right now the menu_absatzeinzuege_ein_ausblenden case hands the whole toggle to database.appConfig.toggleIndentation(this). The activity's own list state never changes, so nothing visible happens. I want the activity to own this. It flips app.isGroupSelectionCollapsed, clears expanderStates so stale per-group open/closed flags don't override the new mode, and calls populateList(null) to rebuild. The case still breaks out of the switch, so the event is still reported as handled. The group header in populateList should come from appConfig.describeTask(currentAufgabe) instead of getGroupHeader, since the config object is being trimmed toward a plain label provider.

Things to check: that populateList(null) copes with a null argument, and whether other screens read isGroupSelectionCollapsed. A test should press the menu item twice and assert that the flag toggles, the expander state is empty and the list is rebuilt each time. It should also check that tasks with equal descriptions share one header.